The button factory can build ordinary icon buttons, but it has no way to build a toggle button whose icons follow its state and which drives a command. The scan window needs an "always on top" toggle like that. Callers also want a shorter way to make icon buttons and to turn plain code into a button action, without writing anonymous action classes every time.

Today ButtonFactory offers createButton, which takes messages, icon names for the normal, rollover, pressed and selected states, a scope, a group, an action, a tooltip and a size. It also has setIcons for the icon handling. It returns a JButton, so nothing in it gives a selectable button. The scan window's always on top option needs a button that holds a selected state. Command now implements ActionListener, and its actionPerformed sets the window's always on top from the source button's isSelected. So I build a JRadioButton, apply the same setIcons call so the selected icon shows the state, attach the command as its listener, and set the tooltip only when one is given.

I am adding two helpers. The first is a short create alias that only forwards to createButton, so the two cannot drift apart. The second is an action(Runnable) helper that wraps code in an AbstractAction. Unlike createButton, the toggle does not use messages or group. That is probably fine, but it still needs a look.

A test should check that clicking the toggle flips the frame's always on top setting. It should also check that a null tooltip leaves no tooltip.